The view-binding classes for the info-acquisition adapter look up their view ids through a ResIds class instead of the module's regular Android resource class, R. The same split shows up in other binders, which use differently named resource holders such as a diary resources class with an IdRes nested type. All of these binders should read their ids straight from the module's R class, the way Butter Knife binders normally do. That leaves one source of truth for ids, keeps the binders in step with the layouts, and drops the dependency on separate id-holder classes.

Right now CustomInfoAdapter$CustomInfoHolder_ViewBinding imports com.mimevio.infoacqu.ResIds. It resolves each field of the holder through ResIds.id: tvName, tvNo, tvCheckState, ivPhotoSide, tvPhoto, layoutPhoto, ivEmblemSide, tvEmblem, layoutEmblem, tvEdit and tvDelete. Each is fetched with Utils.findRequiredViewAsType, and each call names the field in its description string so a missing view raises a clear error. None of that lookup logic is wrong. The problem is only where the integer ids come from.

The ids exist to match the views in the layout. The class that guarantees that match is the module's generated R, with its R.id entries. An extra holder like ResIds is either a copy or an alias of those ids, and any copy can drift from the layouts. The other binders in this change show the same pattern: AddCardInfoActivity_ViewBinding uses ResIds, and the diary binders use DiaryResources.IdRes. So this is a codebase-wide normalisation, not a one-off fix. I am switching the import to com.mimevio.infoacqu.R and each reference to R.id.<name>, with the same id names as before.

I also considered keeping ResIds and making it delegate to R. That would keep an indirection nobody needs, and the pattern would stay inconsistent across modules. Referencing R directly is simpler and is what these binders would normally contain.

The edge case that matters is name parity. Every name used here must exist under R.id with the same spelling: tv_name, tv_no, tv_check_state, iv_photo_side, tv_photo, adapter_layout_photo, iv_emblem_side, tv_emblem, adapter_layout_emblem, tv_edit and tv_delete. The adapter_ prefix on the two FrameLayout ids is a likely place for a mismatch, so I need to check those against the layout XML. Another catch is that R is generated per package, so com.mimevio.infoacqu.R has to be the package that owns these layouts. If the holder's layout lives in a library module, the import would have to point there instead. The field names in the description strings, the view types (TextView, ImageView, FrameLayout, IconTextView) and the unbind path stay as they are. After the switch, any remaining uses of ResIds or DiaryResources elsewhere in the project need a look, and the holder classes can be removed only once nothing refers to them.

For tests, compilation is the first gate. A wrong id name fails to compile against R, which is exactly the check I want. Beyond that, an instrumented or Robolectric test should inflate the holder's layout, bind it, and assert that all eleven fields are non-null and have the expected types. A companion test could confirm that binding a layout missing one of these views still throws, with a message naming the field, such as "field 'tvName'".